The effect update and draw code is hard to read. The effect record's frame counter is reached with a bare index 2, and two draw calls cast the transform to byte when the whole-image call next to them passes it as-is. The wanted outcome is a named index and consistent calls, matching the magic-number cleanup elsewhere, with behaviour unchanged.

In the update loop, each effect record `temp` keeps its running frame count at slot 2. Each registered event in `es` is compared against that count through `es[j][1]`, and the count goes up once per pass. A bare `2` hides what the slot means. Other classes are getting named indices for the same kind of cleanup, such as the task log fields and the maker list fields, so I'll use a named effect-record index here too. It must equal 2, or event timing shifts. I'll also check whether anything else in the class reads or writes that slot by number, and change those spots to match.

In the draw method, the whole-image `Tools.addImage` call already passes `trans` without a cast. The clip and frame calls wrap it in `(byte)`. That probably means `trans` is already a byte and the casts do nothing. I'll confirm its declared type and the parameter types of `addImage` and `addFrame` before I drop the casts, because if `trans` were wider the code would stop compiling. A check should confirm that effects still fire on the same frames and draw with the same flip and offset as before.